When a scan finds a group with more than 1000 items, the clean screen breaks. The selection state for each group can only hold 1000 children, so loading the results throws. Any group size should load, and every item should show ticked by default.

Right now initData sizes selectionMatrix as one row of 1000 booleans per group. Its own comment admits that a group with more than 1000 child items throws in the checkbox loops of loadScanResult. Those loops write one entry per child, so the 1001st child indexes past the end of the row. Raising the constant would only move the limit. The fix is to give each row its own size in loadScanResult, just before the loop over that group's children, so the row always matches getChildItems().size(). The fixed-size allocation in initData can stay as a placeholder, and its comment should say the rows are resized later. The trashGroups branch has a similar loop that still needs a look.

The test should create 1001 directories under one folder and scan. It should then check that the expandable list's group at position 2 reports 1005 children. That count probably includes entries from the existing fixture. The test should also check that the last child view, at index 1004, renders ticked. This covers both the crash and the default selection past the old limit.